The adapter that fills the manual eco device list no longer compiles. The device-information record and the helpers on the manual screen have been reworked, and the adapter still reads field names and calls helper signatures that are gone. Each row should keep looking and behaving as before: the address, the type name, the name or idle text, and the version line. The adapter should also match the way the sibling FSK manual adapter already reads the same record.

Right now getView reads recordCount, nameState, majorVersion, minorVersion and attribute from the information record. It also calls manual.getDeviceTypeName(protocol, channel) and manual.findDeviceName(address, protocol). The record now exposes timestamp and flagA through flagD, and both helpers take the activity as their first argument. The sibling CreateSwManualFskAdapter already reads info.timestamp and info.flagC, and passes manual first. So the cause is only a set of stale field names and helper signatures, and the fix is to map each old name onto its current counterpart and add the new leading argument.

The mapping is: recordCount becomes timestamp and nameState becomes flagC. The version line takes flagA and flagB for the major and minor parts, then flagC, then flagD. I pass manual itself as the new leading argument, as the other adapters do. I keep the branching exactly as it is. flagC 0 shows idle with the not-set name and extra 0. flagC 1 with a zero count does the same. flagC 1 with a non-zero count does the name lookup. The version text keeps its "a.b|c|d" shape. I keep the local named recordCount so the comment above it still reads sensibly.

One difference needs a look. Here findDeviceName receives information.address, while the sibling passes info.timestamp. I'm not changing which value is passed, but I should check that a three-argument overload accepting the address array exists. A test should pin down each case: flagC 0, flagC 1 with timestamp 0, and flagC 1 with a non-zero timestamp and a missing name should all end with the not-set name and extra 0. It should also check the version string built from the four flags.